In the EFS and Ceph storage file classes, several locals have vague names such as `temp`, `io1`, `readAble` and `tempLen`. The same name `temp` holds a byte count in one method and a delete result in another. Readers have to trace each use to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In `EfsFile.write`, `temp` holds the count returned by `is.read(buffer)`. It seeds `less` and bounds each `file.write(buffer, offset, temp-offset)` call. In the bucket-delete loop, a `boolean temp` holds the result of `deleteObject`. Using one name for a read length in one place and a success flag in another makes the retry logic harder to review. I'll rename them to `readLen` and `deleted`. `CephFile` has the same problem: `io1` is the only IoCTX in scope, `temp` is again a read length, `tempLen` is the cached byte count, and `readAble` is oddly cased. Those become `io`, `readLen`, `cachedLen` and `readable`, so both backends read the same way.

This is a pure rename of locals. I'm not touching the arithmetic, the retry limits, the 4096 block rounding or the log messages. Every use inside each method has to change together, including `finally` blocks such as `ioCtxDestroy`. Otherwise it won't compile, or worse, it could pick up a shadowed name. The names are method-local, so no callers are affected. Existing write, multipart and delete tests should still pass unchanged. Any test should confirm that the bytes written and the delete results are the same as before.